In the enterprise list fragment, the `setHeight` method takes a parameter named `topViewId`, but it is the title bar View itself, not an ID. The misleading name makes the method harder to read and easy to misuse. Rename it so the name matches what is passed.

Right now `setHeight` takes a View called `topViewId`. It reads `android.R.attr.actionBarSize` from the context's styled attributes. It sets the view's layout height to that size plus `Utils.getStatusBarHeight`, and it pads the top by the status bar height so the bar sits under the status bar. The "Id" suffix suggests an int resource ID. A caller could reasonably think they should pass `R.id.something` and get confused by the type. The fix is a pure rename to `topView`, applied to the parameter and its three uses: reading `getLayoutParams`, `setPadding` and `setLayoutParams`.

I'm not changing the signature type or the logic. Behaviour, including the cast to `MarginLayoutParams` and the repeated status-bar lookups, stays exactly as it is. A parameter rename doesn't break callers in Java, but other fragments may have copies of this helper with the same naming. Those probably deserve the same cleanup and still need a look. Beyond compiling, there is nothing new for a test to pin down.